The spot order history screen has fallen behind the shared helpers and models the other history screens now use. It still calls old entry points for the adapter, event subscription, filter reset, view visibility, request parameters, instrument lookup, account observation and pull-to-refresh. It should build and behave like its trade and perpetual siblings, and it should refresh when the user info changes, as they do. The screen also needs to remember whether a history response has arrived at least once. Nothing the user sees about filtering, paging, time ranges or the filter bar should change.

Right now the fragment creates its adapter with no arguments and then pushes `orders` into it with `adapter.H(orders)`. It subscribes to logout through `handleEvent`, resets filters with `spotHistoryViewModel.resetFilterStates()`, and toggles the filter bar through free `hideView`/`showView` calls. It fills `UserOrderHistoryParams` through Java-style setters. It looks up instruments with `marketManager.getInstrumentsByKind` and watches `userAccountDataStore.accountStore.userAccount().liveData`. The refresh listener goes onto the refresh layout by writing to an oddly named field, `i2`. Those entry points are out of step with the surfaces the sibling fragments now use. The spot trade history fragment reads `getLocalInstrumentDetails`, watches `userManager.qryUserInfoRspLiveData`, and uses `setOnRefreshListener`. The perpetual one observes the same user info live data.

My approach is to move this fragment onto the same APIs rather than add adapters or shims around the old calls. Several spots change. The adapter is built as `SpotOrderHistoryAdapter(orders, mStringManager, marketManager)`. Events go through `subscribeViewEvent`. The reset becomes `SpotHistoryViewModel.resetFilterStates(spotHistoryViewModel)`. The filter layout uses the `showView()`/`hideView()` extensions. The params use property assignment for `instrument_name`, `last_deal_start_time`, `last_deal_end_time`, `start_time`, `end_time`, `direction` and `only_filled`, and `status_list` takes an `arrayListOf("filled")`. It probably expects an ArrayList now, though I still need to check the parameter class. The observer type argument drops its nullability to `WebRequestObserver<QryUserOrderHistoryRsp>`. That matches the trade and perpetual fragments, and `onResult` still receives a nullable result.

The old account live data fed `distinctUntilChanged` into `SpotOrderHistoryCallback(this, 1)`. I am switching the source to `qryUserInfoRspLiveData` and keeping the `distinctUntilChanged` guard. The callback now fires on user-info changes, as the sibling screens do. Whether the callback body still makes sense for a `QryUserInfoRsp` emission needs a look, because it was written against the old account object.

I also add an `isLoaded` field, set to true at the top of `onResult` before the loading dialog is dismissed. It is set only on a response. `handleError` leaves it untouched, so a screen whose first request fails still counts as not loaded. The filter bar differs here: it still appears after either a response or an error when `fromSpotFragment` is set. Nothing resets `isLoaded` on logout, so whatever reads it probably has to tolerate that. I need to confirm where it is consumed.

Behaviour must not move while I do this. The bottom-sheet host still sends only the last-deal time range, the records screen opened any other way still sends no range, and every other host still sends start and end time. `onlyFilled == true` still narrows the status list, and false or null sends none. On logout the list is still cleared, the filter view model is still reset, and the filter bar is still hidden whether or not `fromSpotFragment` is set. The instrument loop keeps its last-wins mapping for a repeated show name while `showNames` keeps every copy. I have not verified that `getLocalInstrumentDetails` returns the same set as `getInstrumentsByKind`, so I need to check it. Passing `orders` into the adapter constructor while keeping the `adapter.H(orders)` call on logout should be harmless, but I should confirm it does not double-register the list.

For tests, I want to pin down several things. The request parameters need to carry the right time fields for the bottom-sheet host versus other hosts, and `status_list` should be set only for a true `onlyFilled`. On logout the list should clear and the filter bar should stay hidden. The filter bar should show after both success and error when hosted from the spot fragment. `isLoaded` should flip only on a successful response. An account emission should trigger the callback, and a repeated identical emission should not.